In HomeActivity's APK version check callback, the response variable is named getLoginDetailsResp, which suggests a login response. It actually holds a GetAPKVersion result. The misleading name makes the update-alert logic harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Inside the Retrofit callback for the version check, response.body() goes into a GetAPKVersion local called getLoginDetailsResp. The name was probably copied from a login handler. The code null-checks the body and getData(). When getData() is true, it logs a message and calls openPopUpWindow with getLatest_version(). When the body or the flag is null, it logs "no need to update application". When the flag is false, it does nothing. Anyone reading this expects login data, which slows review of the update path.

I'll rename the local to apkVersionResponse and change all four of its uses. I'm not restructuring the conditions or changing any log text, so the null and false handling stays exactly the same. The scope is a single local, so nothing outside the callback needs to change. Similar misleading names in other fragments get the same treatment. There is no new behaviour for a test to pin down; any existing test of the popup on a true flag should still pass.